The recharge record detail screen is a placeholder. It shows a generic page that holds only a title and none of the record's data. Tapping a recharge record in the list or in the search results should open a real 充值详情 page for that record, looked up by the "id" it was opened with. The page should show the amount actually received, the recharge type, the member card number, the balance after recharge, the issuing account, the recharge time and the remark. Staff need these details to check a member's top-ups.

Right now RechargeRecordDetailActivity extends BActivity with RechargeRecordPresenter2. It inflates the shared activity_plain layout, and initView only sets tv_plain_title from getTitleText(). It never reads its intent and never asks the presenter for anything. The list and search screens are being changed to start this activity with an "id" extra taken from the tapped record, so the detail screen has to use that id.

I'll give the screen its own activity_recharge_record_detail layout and bind it with DataBindingUtil.bind(rootView) in initView, the same way the sibling list screens do. The activity will implement RechargeRecordListContract.View2, which is the same view contract the list screen uses with RechargeRecordPresenter2. That way I reuse the existing loadRechargeRecords call instead of adding a new detail endpoint. In initData I call it with page "1", an empty second argument and the id from the intent. The list screen passes an empty id there, so I'm assuming the third parameter filters by record id. The backend behaviour behind that still needs a look. showRechargeRecordList takes the first DataBean and writes actual_money, recharge_type, lAcNo, after_balance, account, add_time and remark into the bound TextViews.

There are a few edge cases. If getData() is null or empty, I return without touching the views, so an unknown id leaves the page blank instead of crashing. A missing "id" extra passes null into the presenter, which probably should be checked. The new layout and its generated RechargeRecordDetailBinding, with the seven tv_* ids, have to be added alongside this. A test should start the activity with a known id and check that each field shows the first record's values. It should also check that an empty response leaves the fields untouched.